The guide-to-login test taps the last page's button with a programmatic click, so it would still pass if that button were hidden, off-screen or covered by the page's full-screen picture. The test should prove that, on a realistic 480x800 screen, a real touch on the button opens the log-in screen.

Today guidePagesLeadToLogin builds GuideActivity from the first-start intent, checks that the pager has three pages, jumps to the third page and calls performClick on btn_go. performClick fires the listener no matter where the view sits or what lies above it. A layout problem, such as the button being pushed off the screen or hidden under the page's picture, would go unnoticed. The test also runs at whatever default screen size Robolectric picks, which probably does not match a real phone.

So I pin the test to w480dp-h800dp with a method-level @Config, which is the size the other UI checks are moving to. I replace performClick with the shared tap helper, which other tests already use for real taps and which probably sends a touch event at the view's on-screen position. The test should then assert that LoginActivity is started and that the guide finishes, and both assertions stay as they are.